In the search results grid, goods tagged "khj" never show their icon. A later check for the "qmfq" tag reuses the same icon view, and when "qmfq" is absent it clears and hides that view and shows the freight label again. This wipes out the "khj" icon. Separately, the discount-type label can stay hidden on a recycled cell even when the item has a type. Both should display whenever the item's data calls for them, so the grid reflects each product's tags.

In getView-style binding for a goods cell, there are three icon blocks that each decide whether tv_yunfei is visible. The last one checks getIconList() for "qmfq". If found, it puts the qq drawable into icon_khj and hides tv_yunfei. Otherwise its else branch unconditionally sets icon_khj's image to 0, hides it, and makes tv_yunfei visible. The earlier block probably shows icon_khj for "khj" items, so this else branch undoes that on every item without "qmfq". The khj icon can never survive, and freight reappears.

I'll narrow that else into an else-if that only clears icon_khj and restores tv_yunfei when the icon list is empty or lacks "khj". I'd rather not reorder the blocks or add another view, because the icon slot is shared on purpose. If an item carries both tags, "qmfq" still wins, and the qq image is final. Items with neither tag still get the icon cleared, which matters for recycled views. The comments above these blocks need rewording, since the last block no longer always decides tv_yunfei's visibility.

For tv_zttype, when getZkType() is non-empty I'll explicitly set it VISIBLE. Some other path, probably the empty case, hides it, and a reused holder would otherwise keep that stale state.

Tests should bind items with "khj" only, "qmfq" only, both, and neither. They should check icon_khj's visibility and tv_yunfei for each, then rebind the same holder across these cases, and also across empty and non-empty zkType, to catch leftover state.